The About menu item that opens the legal notice screen uses a bare magic number as its id, repeated across many activities, one spelled in hex. These copies can silently drift apart. I want a single shared definition of the id that every activity uses, with unchanged behaviour.

Today StoreMapViewActivity adds the About item with the literal id 5678 in onCreateOptionsMenu and matches `case (5678)` in onMenuItemSelected to start LegalNoticeActivity. The same literal is copied into StoreListActivity, OrderConfirmationActivity, CustomerInformationActivity, ErrorActivity and ExtendedUploadActivity. SearchCityOrZipCodeActivity and StoreDetailAndSelectionActivity each keep a private ABOUT_ID set to it, and PrintQuantityActivity writes it as 0x162E, which is the same value. Nothing ties these together, so the add call and its case label, or one activity and the next, can drift without any warning.

I'll put the id on LegalNoticeActivity as LEGAL_NOTICE_ID, since that is the screen the item opens. It has to be a static final int compile-time constant so it still works as a switch case label, and I'll keep its value at 5678 so the ids stay the same. The local ABOUT_ID fields can simply alias it. Each activity then uses it in both the add call and the case, and I'll update the Javadoc and comments that quote 5678. A check should confirm that choosing About still opens the legal notice in every activity.